In a purchase's detail screen, opened from the transaction history, each ebook or bundle row shows its cover, title, author and review action, but gives no way to buy the item again. For example, after a cancelled purchase, the reader can see the book listed but cannot act on it. Rows for items the reader has not purchased should show the item's current price button, such as "Free" or a paid price, and tapping it should start the purchase. Bundles should show the bundle's price and ebooks the ebook's price.

Today `EbookCardHistory` already accepts an `EbookPriceState` through `priceState`, but it never draws it. The only actions the card offers are onClick, which opens the item or triggers review, the author line that opens ebook detail, and the view-transaction text. It has an `isOwner` flag but no idea whether the item was purchased, and it has no purchase callback. So the transaction detail screen cannot show a price for an item bought in a purchase that did not go through. I'll add `isPurchased`, defaulting to true so every existing caller keeps today's layout, plus a `bundlePriceState` and an `onClickPurchase(String?)` that receives the card's `ebookId`.

I'll reuse the existing price widgets instead of drawing a new button. `EbookPriceComposable` from the wishlist UI and `BundlePriceComposable` from home already know how to render "Free", paid and owned states from their state objects. The choice between them follows `cardType`. BUNDLE uses the bundle composable, and I render it only when `bundlePriceState` is non-null, since there is nothing sensible to draw without one. EBOOK passes the nullable `priceState` straight through to `EbookPriceComposable`. That composable probably copes with null, but I need to check. The price sits at the end of the text column below an 8.dp spacer, after the transaction-status text.

The activity must pass `item.bundlePriceState`, `item.isPurchased` and a purchase action into the card. On the view-model side, `onClickPurchase` and `onClickBundlePurchase` should go through steps that handle free items with an add-to-library confirm and check paid bundles for duplicates. A test should drive the real flow: from the profile's history, open the cancelled transaction, tap the "Free" price and confirm the dialog. It should then assert that the library entry for that ebook is no longer deleted on the server.